When several Robolectric tests queue work to the same JobIntentService, only the first test's work reaches its own JobScheduler. Later tests find nothing scheduled, or the work goes to an earlier test's scheduler, so they fail or pass depending on order. Each test should see the work it queues in its own JobScheduler.

Before each test, AppTestRunner clears the in-memory AndroidKeyStore and AndroidCAStore contents and tells the test environment to install content providers. It does not reset anything inside androidx's JobIntentService. That class caches one work enqueuer per service component in the static map sClassWorkEnqueuer. On API 26 and up, the enqueuer probably holds the JobScheduler it got from the context when it was built. Robolectric sandboxes can be reused across tests with the same static state, so the second test reuses an enqueuer that still points at the first test's JobScheduler.

The simplest fix is to clear that map in beforeTest, in the same place where the key stores are cleared. The class has to be loaded through the sandbox's robolectricClassLoader so I reach the static map the test code actually uses. The field is package-private, so I use reflection. I also extend the class comment to cover this reset. The other choice is to have every test re-create the service, which is fragile. A test should queue work in two separate test methods and check that each method's ShadowJobScheduler sees its own pending job.